The screens and helpers that load data through the shared HTTP task no longer compile, because the networking library has moved the object that API calls hand back. This includes the deposit detail screen, wallet, addresses, refunds, promotions and cart. The app needs to build again against the new library so these screens keep loading their data.

The deposit detail screen's inner task overrides createRequest() and declares it as returning HttpRequest<DepositDetail> from com.xue.http.request. Its body only forwards YougongApi.getDepositDetail(depositId). The library now treats com.xue.http.model.HttpResult as the object a call produces. YougongApi and the HttpTask base probably follow that type already, so this override and its import no longer match. I swap the import for HttpResult and change the return type to HttpResult<DepositDetail>. The body stays untouched. I could wrap or adapt the old type locally, but that would leave a second type alive for no gain. Keeping each override matching the base signature is the simplest fix.

The same edit is needed in every createRequest() override: RefundDetail, RefundList, CartMoneyTracker, ShoppingRecView, DownloadList, BaseFragment, AddressList, ShopManager, Wallet, ShopList, DepositList, PromotionDetail and WalletDetail. The two refund screens use fully qualified names, so they need the new package inline rather than a new import. Whether YougongApi.getDepositDetail already returns HttpResult still needs a look. The check here is mainly that the project compiles, and that the deposit detail screen still loads and refreshes.